On the crop screen, tapping the crop icon does nothing. Batch mode already sends the current image to the cropper, but the single-photo crop screen never opens it. Users who want to trim their photo before saving have no way to do it. The crop icon on that screen should open the cropper on the loaded photo. When the user confirms a crop, the cropped image should replace the loaded photo, and the shown resolution should update. Saving should then write the cropped image at its cropped size.

CropClickListener handles only BatchActivity right now. It casts the activity, returns when the cast fails, and launches cropIntent for the first selected path on pickMultipleLauncher. On CropActivity the cast fails, so the click is silently dropped. That is the entire cause of the dead icon. I will add a branch ahead of the batch cast: when the activity is a CropActivity, launch cropIntent on its sourcePath through contentPickerLauncher. After that the existing batch cast fails and returns, so the batch path is unchanged. Reusing cropIntent keeps both screens pointed at the same CropImageActivity, and I avoid a second way of building the intent.

The result comes back to ContentPickerResultCallback. Today that callback reads result.getData().getData() and passes it to CropTasks.load. The cropper does not put its output in the intent data. It returns the Uri as the "CROP_IMAGE_EXTRA_RESULT" parcelable extra. So the callback has to check for and load that extra. Otherwise a confirmed crop would be ignored. I need to confirm that contentPickerLauncher is not also used for a plain content pick somewhere. If it is, reading only the extra would break that path, so this still needs a look. A cancelled crop, or one without the extra, should leave the current photo alone, and the result-code check plus a null check on the extra cover that.

The test should cover the whole flow. It picks a 60x40 image and waits for mainContent to show. It clicks cropIconAction and asserts that the started intent targets CropImageActivity. It then feeds back a 30x20 file through the extra and waits for originalResolution to read "30x20 px". Finally it saves to a cache file and decodes that file to check it is 30 by 20, which proves the crop, not the original, is what gets written.